Several Robolectric test classes each carry their own small helpers for the same jobs. They collect all the text in a view tree, check whether a list row shows a string, read one TextView per list row, and log a user in. The copies differ only slightly, and some tests reach into unrelated test classes to borrow them. This makes the suite harder to maintain, and the copies can drift apart. Each job should have a single shared helper that every test uses, with test behaviour left unchanged.

Right now UserPageTest defines, among its static helpers, two for reading text. `texts(View)` walks a view tree and joins every TextView's text with newlines. `lists(ListView, String)` inflates each adapter row and checks whether that text contains the string. AlbumTest and ChangePasswordTest call these through UserPageTest even though they have nothing to do with user pages. ChatTest in the message package is where I am consolidating the text walk, so I want UserPageTest, AlbumTest and ChangePasswordTest to call ChatTest.texts instead. This needs a check that ChatTest.texts, given a ListView, covers its adapter rows as well as its children. Otherwise `lists` cannot be dropped safely. After that, `texts(listView).contains(...)` is a plain replacement for `lists`, and the View, ViewGroup and ListView imports in UserPageTest are no longer needed.

The same duplication shows up elsewhere. AllGroupMemberTest's `nicks` is MyGroupsTest's `rows` with `R.id.user_nick` hard-coded in place of `R.id.user_name`. Instead of keeping two near-copies, I add the view id as a parameter to `rows`. Its existing callers then pass `R.id.user_name` explicitly. The two login helpers in Works and ShoppingCheckoutTest move to ProfileTest.login. That needs a check on how ProfileTest.login behaves. The Works version waits until User.getCurrent() is set, while the checkout version waits for the callback and throws if login fails.

The tests themselves pin down the behaviour. The fans and follows pages must still list "用户" plus the phone's last four digits and the other user's nick. The likers list must still show the nick. The login screen must still show "密码错误". The group lists must still match their names in order. No assertion should get weaker.